On the investment and financing list screen, a refresh or filter change whose first page comes back empty shows the no-data view, but the old rows still sit underneath it. Also, the filter popup's reset button does not clear every filter selection, so a stale filter can keep narrowing later loads. After a reset, the list should be fully unfiltered, and an empty first page should show only the no-data view.

When a load returns no rows, the code checks currentPage. On page 0 it only makes layNoData visible. It never empties lists or tells the adapter, so results from the earlier query stay on screen beside the no-data view. On later pages the toast and keeping the loaded rows is correct, so I leave that branch alone. For page 0 I clear lists and call adapter.notifyDataSetChanged() before showing layNoData. Clearing is safer than hiding the list view, because any code that reads lists later would otherwise see stale entries.

The reset click handler blanks sxId and cdId, sets currentPage to 0 and calls initData. It leaves ShaiXuanId1 and ShaiXuanId2 set, and those probably feed the request too. I blank them in the same place. A test should cover two cases. Applying a filter and then reset should send a request with every filter value empty. An empty page 0 should leave the adapter with zero items, while an empty later page should keep the rows already loaded.